The task dispatcher still refers to unclear helper names: a cast to `c_2`, a `b_2.a` helper for the async main-thread handler, and activity field names that no longer match the audio activity. It should use the real AppCompat and Android APIs and the activity's current field names, so that it builds and reads clearly alongside the other files.

The dispatcher is one big switch that runs small jobs for many screens. Several branches still use names that are unclear and do not match the libraries. Case 9 casts the target to `androidx.appcompat.app.c_2` before handing it to `m_2.E` to show a hint. The audio branch sets `isAudioUnderReview` and `audioMedia` on the activity, then calls `playAudio()`. The profile-installer branch gets its handler on SDK 28 and above through `ProfileInstallerInitializer.b_2.a(Looper.getMainLooper())`. Other files are moving to real API names such as `findFragmentByTag` and `Glide.with(...).load(...).circleCrop().into(...)`, so these references probably no longer resolve.

I will point each one at what it really is. The cast becomes `AppCompatActivity`. The fields become `isUnderReviewAudio` and `audioModel`, which I still need to check against the activity class. The nested helper becomes `Handler.createAsync`, which needs API 28, and that matches the existing `SDK_INT >= 28` guard. I keep the plain `new Handler` fallback below 28, the 5000 ms plus random delay, and the order in which both fields are set before `playAudio()`. A check should confirm that the project builds, that the hint toast still appears, and that playback starts with the review flag already set.